When a user shares a link, the app fetches that page to build the share preview and always attaches the user's OAuth token in an Authorization header, whatever site the link points to. The token should go only to the app's own server. Links to any other site should still be fetched and previewed as before, just without the user's credentials.

Right now `fetchWebpage` opens a jsoup `HttpConnection` to whatever URL it is given. It unconditionally sets `Authorization: Basic` plus `UserData.getInstance().getOauthToken()`. Nothing ties that header to a destination, so every shared link gets the token. The fix is to add the header only when the URL's host matches the host of `HttpRequestManager.getInstance().getHttpIpPort()`. The timeout, the parsing and the rest of the fetch stay as they are for every URL.

A plain string prefix check against `getHttpIpPort()` is the obvious alternative, but it is fragile. A host name that merely begins with the server's name would pass, and a scheme or trailing-slash difference would fail. So I parse both sides with `Uri.parse`, compare `getHost()` case-insensitively, and put that in a small static helper. If the host is null, for example on a malformed or relative link, the header is skipped. The port is not compared, so any port on the app's host still receives the token.

A test should fetch one page from a second local server and one from the app server, recording the Authorization header each receives. It should expect none for the first and `Basic <token>` for the second. The test passes a null handler, so I still need to check that the rest of the method tolerates that.